When a new location fix reuses a cached address (same address as the previous fix), the delivered location should keep its own timestamp rather than the earlier fix's time. The test suite should guard this so stale times don't reach listeners.

The test in AMapLocationTest gathers three delivered locations. It already checks that the second one shares its address with the first, has a latitude of 28.20027, and has "白沙线" as its street. It never looks at the time. If the address-reuse path copies the earlier location wholesale, the second fix could carry the first fix's getTime(), and nothing would catch it. This test-only change pins that down. Whether the production code already keeps the new fix's time still needs a look in the reuse path.

I add one assertion that got.get(1).getTime() is strictly greater than got.get(0).getTime(), with a short comment saying it means the new fix's own time. I use a strict comparison because fixes fed in sequence should have increasing times. That depends on how the test drives time, probably through Robolectric's clock via shadowOf, so I need to confirm the fixture advances it between fixes. The assertTrue import comes with it.